Several types in the text-layout and pointer-input code still carry opaque short names: the font style and synthesis wrappers, the paragraph intrinsics cast, and the suspending pointer input helper. Anyone reading how a font gets resolved or how the pointer modifier gets built has to guess what those types are. They should have descriptive names everywhere they are used, and behaviour must stay exactly as it is.

In the font resolution lambda of ScreenContentLambda2, the code reads the style from it.d and the synthesis from it.e and types them as lj0 and mj0. A missing value falls back to 0 for style and 65535 for synthesis. The code then casts measureInput.L to n7 and calls the resolver b on intrinsics.e. The pointer handler modifier comes from jp2.a. These names say nothing, even though the fields read (rawStyle.a, rawSynthesis.a) show they are simple int wrappers. I want to rename them to FontStyle, FontSynthesis, AndroidParagraphIntrinsics and SuspendingPointerInputFilterKt. I'm renaming the types rather than only adding comments because the same types turn up in other places, such as the clipboard parser that builds FontStyle(style) and FontSynthesis(synthesis).

This is a pure rename. Field accesses, the defaults, the qi0 cast and the call arguments all stay the same. Every reference across the project has to move together, including lj0 becoming FontStyle and mj0 becoming FontSynthesis in the clipboard parser, or the build breaks. There's no new logic to test. A compile check plus a check that the existing text-style and pointer-input behaviour still works are enough.